When a related model is loaded, linking the parent into a relation field only works for single references. For a to-many field (a List), the loader cannot add the related model: the list may be null, and the same instance could get added twice. The relation should be linked correctly for both kinds of field.

Today MetaColumn offers setValue and getValue, and these write or read the field as a whole. That fits a plain reference, but a toMany column holds a List. Assigning the parent to it would be wrong. Each caller would have to cast the list, create it when it is null and check for duplicates on its own. The new loader links each loaded model to its related one, so I want that logic in one helper on the column. It branches on the toMany flag. A reference simply gets setValue. For a list, it creates an ArrayList when the list is null and stores it back, then adds the related model only if that same instance is not already in the list.

I compare with == rather than equals(). Models may override equals by id, and two distinct unsaved instances with no id must not be merged. A test should cover a null list being created, repeated calls adding the instance only once, two equal-but-distinct instances both being added, and a to-one field being overwritten. Callers in the loader probably still need checking so they use this helper.